Several generated binding classes, this live-parts detail screen among them, load the status row's right-side icon through an oddly named helper whose behaviour is unclear. They also give their rounded card containers a background through differently named adapter methods. The project is moving to one drawable loader and one shape-background adapter entry. These classes need to follow so they keep compiling and look the same. On this screen the status icon and the card colour and corner radius of the six containers must stay exactly as they are.

In this binding's one-time setup, the status row `includeStatusCurrentDevice` gets its right drawable from `b_2.d(context, DrawableIds2.ic_status_right)`. The class `b_2` is imported from package `f`, and neither name says what it does. Six containers (`lay1`, `lay2`, `lay4`, `layLinkman`, `layQrCode`, `mboundView2`) each receive the same card look through `ViewBindingAdapter.setBackgroundShape(view, 0, card_background colour, card_radius dimension, null, null, null, null)`. The sibling bindings do the same work under other names: a `DrawableHelper` pulled from three different packages, and `setDivider` and `setDividerStyle` for the same shaped background. The calls differ in name but carry the same arguments.

The goal is to collapse these onto one thing each. For drawables I'm using `AppCompatResources.getDrawable(context, id)`, the standard AppCompat call that every sibling is also switching to. That is a better choice than keeping a local wrapper whose behaviour I would have to guess. It also loads vector drawables the way AppCompat expects. For the card background I'm moving every call to `ViewBindingAdapter.setShapeBackground` with the argument list kept exactly as it is: a leading 0, the colour, the radius, then four nulls. A rename with identical arguments should give identical rendering. I'm deliberately not reworking the six near-identical calls into a loop or a shared style. These bindings are laid out one call per view, and the siblings keep that shape too.

Before relying on this I need to confirm a few things. `setShapeBackground` has to exist in `app.view2.ViewBindingAdapter` with a signature that accepts (View, int, int colour, float, and four nullable values). It must also treat those arguments the same way `setBackgroundShape` did. If the old method had different defaults for the nulls or the leading 0, the cards would change quietly. `AppCompatResources.getDrawable` may return null. `setRightDrawable` probably tolerates that already, but I should check. The androidx.appcompat dependency must be on this module's classpath, since the `f.b_2` import goes away. Other references to `setBackgroundShape`, `setDivider`, `setDividerStyle` or the old helpers elsewhere in the project still need a look, so nothing is left pointing at a name that no longer exists.

Other edits go with this one in the other bindings. Their drawable helpers move to `AppCompatResources`, and their `setDivider` and `setDividerStyle` calls move to the shared adapter entry. One binding also changes its click callback import from package `callbacks` to `callback`. That file has to build against whatever the callback interface's real package now is. The temperature-cable binding passes the divider colour and a stroke-width dimension into the same adapter slot as a radius. I should confirm that routing it through `setShapeBackground` gives the result that screen intends, rather than assuming the old name was only cosmetic.

A test should bind this layout with a real context and check two things. The status row's right drawable must resolve to `ic_status_right`. Each of the six containers must end up with a background whose fill is `card_background` and whose corner radius equals `card_radius`. A plain compile of all the touched bindings also matters, since a missing method or import is the most likely way this goes wrong.